The storefront's offers view model does not build. It imports an unresolvable flow type `x_2` and types its state with `OffersContract.ViewState`, which the reworked contract no longer declares. It should expose the storefront's flyer states so the flyer screen and its DI wiring compile and run.

Right now `OffersPresenter` imports `kotlinx.coroutines.flow.x_2`, a name I can't resolve; its purpose is unclear. It also parameterises `BaseViewModel` with `OffersContract.ViewState`. The rewritten `OffersContract` gives storefront names for `CalraRiaBridgeStorefront`'s interactor and presenter and declares no `ViewState` of its own. Its `Presenter` declares `val state: SharedFlow<ViewState>`, where `ViewState` is imported from `CalraRiaBridgeStorefront`. So the state type this class forwards from `delegate.state` has to be `SharedFlow<CalraRiaBridgeStorefront.ViewState>`. The `BaseViewModel` type argument has to match, otherwise the override of `state` and the generic bound won't line up.

I could add a typealias `ViewState` inside `OffersContract` to keep the old spelling. I'd rather reference the bridge type directly, because the contract already imports it that way and a second name would hide where the state comes from. `state` stays a pass-through getter with no caching, as its doc says.

The Koin definitions for `OffersContract.View` and `Presenter` are changing alongside, and I'll check they still resolve. A test should pin down that `state` returns the delegate's flow unchanged and emits `CalraRiaBridgeStorefront.ViewState` values.